Across the Robolectric tests, shared preferences are opened with a bare 0 as the mode, which reads as a magic number and draws lint warnings. StartTest also spells out org.robolectric.Shadows.shadowOf in full in one assertion, and another test casts a system service that is already typed. The tests should say which preferences mode they mean by name and read the same way from file to file, so the suite is easier to scan and quieter in the IDE. What each test does must not change.

In StartTest, three tests get the app's preferences with getSharedPreferences(packageName, 0). The exit-dialog test calls org.robolectric.Shadows.shadowOf by its full name to read the message of the latest alert dialog. The same bare 0 shows up in PremiumAdsSplashTest, StartupFetchTest, RewardsTabTest, DeepLinkTest, SettingsActivityTest, LanguageActivityTest, HomeTabsTest and NewOnboardingActivityTest. Context.MODE_PRIVATE is 0, so naming it changes no behaviour. It only tells the reader the intent and stops the warning.

In StartTest, Context is already used as a type (Context app = RuntimeEnvironment.getApplication()), so I expect Context.MODE_PRIVATE to resolve with no new import, though I'll confirm it. Several of the other files don't import android.content.Context yet, so each of those needs the import. For the dialog assertion I'll use the short shadowOf. That only compiles if StartTest has the static import of org.robolectric.Shadows.shadowOf, so I need to check its imports and add the static import if it's missing. In PremiumAdsSplashTest, getSystemService(AlarmManager.class) already returns an AlarmManager, so the (AlarmManager) cast can go. In RewardsTabTest, the cast on getSystemService(Context.CONNECTIVITY_SERVICE) is still needed, because that overload returns Object.

I'll keep each test's preferences file name as it is. Some tests pass the app's package name and others pass the literal "dance.lessons.children.learning" or a PKG constant. Making those uniform would be a separate question, and it could change which file a test reads if the package name ever differs. No new test is needed. The existing assertions, such as the sure_to_exit dialog message and the courseLangs and courseVisibility waits, should pass exactly as before, since the changes are purely textual.